When the help center browser screen stops, the soft keyboard is not dismissed. The stop handler calls a touch-attach helper instead of closing the keyboard, so the keyboard can stay up or reappear wrongly when leaving the page. The screen should hide the keyboard on stop before resetting its content. It also still uses the old router bundle type and the old touch utility import, and should be moved to the current router parameter type.

In onStop, HelpCenterActivity checks that keyboardController is not null and then calls TouchUtils.attach(this) before keyboardController.resetContent(). Attaching a touch helper at stop time makes little sense. What is wanted is for any open soft keyboard to be closed before the content layout is reset, so the screen does not come back with a stale keyboard or a misplaced layout. I plan to call KeyboardUtils.hideKeyboard(this) from the shared view utilities there, keeping the same null guard and call order. If no keyboard is showing, that call should probably do nothing, but I still need to check that it copes with a missing focused view.

Separately, parseBundle assigns the result of Router.params(extras) to BundleParams. I am switching it to app.router.SmartBundle, which I take to be the router's current return type. I use only getString and getBoolean with defaults, so I need to confirm SmartBundle has those with the same signatures. The imports change to match. A test should check that stopping the screen with the keyboard open hides it and still resets the content.